ConfirmDialog's field names are crossed with the views they control. `message` is what appears in the title view, `title` is what appears in the message view, and `messageVisible` hides the title view. A comment is needed just to explain this, and callers who pass a title and a message in the obvious order get them swapped on screen. The names should match what they show, with `setData` taking the title first and then the message. That makes the dialog hard to misuse.

In `updateViews`, `messageVisible` sets the visibility of `tvTitle`. A non-empty `message` is written into `tvTitle`, and a non-empty `title` is written into `tvMessage`. `setData(message, title, …)` stores its first string as `message`. So the first argument really is the heading and the second is the body. The comment in `updateViews` exists only to warn about that mismatch. The behaviour works, but the names say the opposite of what happens.

The simplest fix is to rename rather than rewire. I rename `messageVisible` to `titleVisible`, and I name the `setData` parameters `title, message` in that order. The first string then goes into `tvTitle` under the name `title`, and the second goes into `tvMessage` under the name `message`. Positional callers of `setData` keep exactly the same on-screen result, because only the names change. The empty-text rule stays as it is: an empty title or message leaves the layout's own text in place. The cancel and confirm labels and the icon handling are untouched. Once the names are honest, the explanatory comment can go.

The risk is in callers that set the public fields directly. Anyone assigning `dialog.title = …` used to fill the message view and will now fill the title view. Anyone using `messageVisible` will no longer compile, which is at least loud. I still need to go through every use of `ConfirmDialog.title`, `.message` and `messageVisible` across the project and swap assignments where needed. The same kind of misnamed fields are being cleaned up in ImageDialog and VipInterceptDialog. A test should pin that `setData("T", "M", …)` puts "T" in `tvTitle` and "M" in `tvMessage`, and that `titleVisible = false` hides only `tvTitle`.